NativeStatistics still compares its fields with kotlin.jvm.internal.Intrinsics, while the rest of the models package is moving onto the runtime helpers the app actually uses. That includes QRCodeResultInvite and the serializers next to it. Leaving this one dependency behind means the model may not build or link against what ships. It also leaves the package inconsistent. NativeStatistics should depend only on the shared runtime, and its equality must behave exactly as it does today: null-tolerant comparison of every field, in the same fixed order from lanIp through memorySystemAvailable.

Today equals in NativeStatistics first runs its early checks. Then it casts the other object to NativeStatistics and compares twenty fields, one after another: lanIp, wanIp, lanIpv6, wanIpv6, the three listen ports, the six bcip fields, the four upnp fields, and the three memory fields. Each comparison goes through Intrinsics.areEqual. The first mismatch returns false, and the memorySystemAvailable comparison is returned directly. The class comment says comparing, hashing and printing all follow one fixed order, so I want that order to stay intact.

In this method, the Intrinsics calls are the only thing tying the file to kotlin.jvm.internal. The neighbouring files are being moved off the kotlinx names as well. The serializers switch from GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and the built-in String/Int serializers to the w8, u8, s8 and v8 types. QRCodeResultInvite already makes the same swap in its own equals. If NativeStatistics keeps importing Intrinsics, it is probably the last model that depends on that class. That dependency is likely not resolvable against what the app bundles.

The replacement I'll use is X7.j.a. Its name is unclear, but it is the two-argument null-tolerant equality helper that QRCodeResultInvite uses for exactly this purpose. Using the same helper keeps every model in the package on one convention. I could also inline the null checks or use java.util.Objects.equals, and either would work. But either choice would make this class the odd one out. It would also make future sweeps across the models harder to do mechanically. Keeping the call shape means each line changes only its callee, so the structure and order of the comparisons stay easy to verify.

The edge cases are about nulls and boxed values. Any of these fields can probably be null, given that the serializer registers every field as optional and supplies defaults. So the helper must treat two nulls as equal, and null against a non-null value as unequal. That matches what areEqual does now, and I expect X7.j.a to behave the same. Fields like the ports or the memory figures may be boxed numbers, so the comparison has to be by value, not by reference. I also must not reorder or drop any of the twenty comparisons, because the class comment ties the order to hashing and printing.

The unused Intrinsics import goes once no call site needs it. hashCode and toString in this class need a look for any other kotlin.jvm.internal references. The NativeStatisticsSerializer and QRCodeResultInviteSerializer work belongs to the same effort. The remaining models in the package probably need the same treatment before the old runtime can be dropped entirely.

A test should build two NativeStatistics with identical values and check that equals returns true both ways. It should then vary each of the twenty fields in turn and confirm that equals returns false. For a few fields, it should pin down the null cases: both null gives equal, and one null gives unequal, in both argument orders. One round-trip through NativeStatisticsSerializer, compared with equals, would also show that the model and its serializer still agree.